Opening VOD details can crash when no asset is currently displayed. The code that looks up the position of the current episode dereferences the displayed asset without checking it. When no asset is displayed, the lookup should fall back to the first episode (position 0) and not throw.

Right now getEpisodePositionVod walks episodeList and compares each episode's getContentId() with displayedAsset.getContentId(). It returns the matching index, or 0 if nothing matches. The comment already warns that displayedAsset has to be non-null, but nothing enforces that. With a null displayedAsset and a non-empty list, the first comparison throws a NullPointerException. An empty list never reaches the comparison, so it doesn't fail.

I'm adding the null check to the loop condition itself so the loop body never runs when displayedAsset is null. That keeps the existing fallback to 0 without a separate early return, and it leaves the matching behaviour unchanged when an asset is present. I'm also updating the comment to describe the new fallback. Callers probably need nothing more, though it's worth a look at why displayedAsset can be null at that point. A test should check three cases: a null displayedAsset with a non-empty list returns 0 without throwing, a matching content id returns its index, and no match still gives 0.